The process-wide settings holder is named AppConfig2, and its accessors carry misleading names. The server root is stored as "background color", the API version as "title color", the app path as "accent color" and the app key as "app name". Callers such as the splash screen, the API URL builders and the tests read like colour handling. That makes URL construction hard to follow and easy to break. The class and its accessors should be named for what they actually hold.

The splash screen's initViews fills the static holder from string resources before any api class builds its URLs. It does this through setBackgroundColor for server_root, setAccentColor for app_path, setTitleColor for api_version and setAppName for app_key. DeviceApi and HistoryApi then concatenate getBackgroundColor and getTitleColor into their base URLs. The code works, but the names lie. AppConfig2 also sits beside a real AppConfig whose constructor reads getMode, which invites confusion. I am renaming the class to AppSettings and the misnamed fields and accessors to serverRoot, appPath, apiVersion and appKey. Adding correctly named aliases would leave the misleading names in place, so I am not doing that.

Every caller has to move together. That includes initViews, BaseSplashActivity's tint lookup, AppConfig's mode switch and comment, the static URL initialisers in DeviceApi and HistoryApi, Utils' maps URL, and SectionsTest. The remaining callers still need a look. Behaviour must stay identical, and tintColor keeps its "#000000" fallback. The existing tests that swap the app key to "no-such-app" and expect "Invalid app key" should still pass.